Opening a sent gift from the gift history no longer works because the details lookup is out of step with the models and services it uses. The gift history item, the analytics service, and the SubmittedGift and GiftOptions types have changed, and the lookup still uses their old names and shapes. As a result, it no longer builds. The lookup should again produce a SubmittedGift from a history entry. It must match the right detail item by card correlation id, log the same "GiftDetailsLookup" event, and carry the correct request id, order number, sender, recipient and message into the gift's page.

Today, retrieveGift takes a GiftHistoryItem and fetches its details. It then picks one detail item based on how many came back. With zero items it logs "GiftDetailsLookup" with a false flag and throws NoSuchElementException. With one item it logs true and takes that item. With several items it looks for the item whose cardCorrelationId equals the overview's correlationId and logs whether one was found. If none matches, it falls back to the first item. The chosen item and the response are then mapped into a SubmittedGift using named arguments.

Almost every name that mapping relies on has moved. Analytics now exposes trackEvent rather than log; the repository's merge has already made the same switch. The history item is keyed by cardCorrelationId, and the repository now de-duplicates on that as well. The item also exposes amount and deliveryMethodType() instead of amountId and deliveryType(). The field the old code read into correlationId, giftId, is gone in favour of requestId and orderNumber. SubmittedGift and GiftOptions are Java classes, so Kotlin named arguments cannot be used against their constructors. DeliveryMethod.SharableLink is a singleton that has to be reached through INSTANCE.

I could rename fields one at a time and keep the named-argument style, but the Java constructors make that impossible. So I pass everything positionally, in the order the constructors declare it. That order needs a careful check against the constructors themselves, not the old argument order. It differs: message now comes after payment info, and the request id and order number take the slots the gift id and recipient used to fill. I add a short comment saying which history field feeds which slot, because the positional form no longer carries that information. The recipient slot in GiftOptions now takes recipientNameOrDefault() where the old code passed a sender email. The details request type is referenced under a shorter alias; I should confirm the fetch at the top of the function uses it consistently.

The edge cases stay as they are. An empty item list still throws. A single item is still taken without comparing ids. When several items are returned and none matches, the lookup still falls back to the first item and logs false. The image still prefers a non-empty largeImageUrl, then smallImageUrl, then an empty string. A missing recipient email still becomes an empty string, and a null status goes through DeliveryStatusParser as an empty string. The repository, and probably other callers of GiftHistoryItem, need the same field renames. GiftCardRouter gains openGiftHistory for showing the resulting gift page.

A test should build a response with several items and check that the item chosen is the one whose cardCorrelationId equals the overview's. It should also cover the no-match fallback and the tracked flag for the zero, one and many cases. Most importantly, it should assert every field of the resulting SubmittedGift. Several of the positional arguments are Strings, so a swapped request id and order number, or message and redemption URI, would compile without complaint and only show up as wrong data on the gift's page.